The rich-text note editor has two problems today. Tapping the editor page's image button does nothing, so users cannot insert a picture into a note. Edits sent from the page also reach the editor's delegate on the bridge thread and not on the main thread. Anything the delegate does with views or the WebView in response, such as calling back into the page, can then fail or crash. Image insertion should open the system picker and hand the chosen file back to the page. Edit notifications should reach the delegate on the main thread.

Right now the WebView inside EditorWebView has a WebViewClient and a JavaScript interface, but it has no WebChromeClient. The page's image button works by triggering an HTML file input. A WebView only shows a chooser for that input through onShowFileChooser, so without a chrome client the tap is silently dropped. Separately, receiveEditorData calls delegate?.onDataChanged(data) directly, and the existing comment says the delegate receives it on the bridge thread. Calls to @JavascriptInterface methods arrive on a WebView-owned thread, so any delegate that touches views or calls evaluateJavascript is running off the main thread.

For the chooser, I install a WebChromeClient and build the intent with FileChooserParams.createIntent(). I deliver the outcome through FileChooserParams.parseResult, so cancellation and multi-select map to what the page expects. I considered the old startActivityForResult and onActivityResult route, but that would make every host activity forward results. Instead I register a one-shot launcher on the ComponentActivity's activityResultRegistry and unregister it inside its own callback. When the context is not a ComponentActivity, or there are no params, I return false so the WebView cancels the request. Returning true obliges me to always call the callback, and parseResult returns null on cancel, which is what the page needs. The launcher must be lateinit so the callback can unregister it. Registering under a fixed key is fine because only one chooser is open at a time.

For threading, wrapping the delegate call in the view's post moves it to the main looper. Tests should pin both behaviours down. One is a WebView shadow whose evaluateJavascript rejects off-main-thread calls, with the bridge invoked from a separate thread, and edits still saved. The other is checking that the image chooser launches an intent and feeds the result back to the callback.